For the Pulnix TM-1400 on the PIXCI DXX panel, two of the stored trigger settings, 3 and 19, are not recognized and do not map to an external rising- or falling-edge trigger. In addition, choosing an external edge trigger leaves the wrong PRINC bit pattern in the video format. Both trigger settings should load correctly and produce proper hardware triggering.

The switch that turns the stored trigger code into adjstate fields handles 1 as external rising edge (triginput 43) and 17 as external falling edge (triginput 45). Both set trigmode 115. Codes 3 and 19 appear to be the same edge modes with one more low bit set, so they probably need to land in the same cases. As it stands they fall through to whatever the switch does for unknown codes. I am adding them as extra labels on the existing cases, not writing separate branches, because they should give exactly the same adjstate.

The second problem is where triginput is turned into vidstate.xcdxxformat.PRINC. For both edge triggers the code ORs in 2 and 1, then clears or sets 0x10 for polarity. Bit 2 looks like the wrong mode for an external edge trigger. So both cases will clear bit 2, keep setting bit 1, and leave the 0x10 polarity handling alone. A test should check that codes 1 and 3 lead to PRINC with bit 1 set and bits 2 and 0x10 clear, and that codes 17 and 19 lead to the same thing except with 0x10 set.